The exit screen opens an asset stream to load its themed background image and never closes it, so each visit leaks a file handle. The stream should be closed once the image is loaded, while failures are still only logged and the screen still shows without the image.

Right now ExitActivity calls getAssets().open with ThemeManager.instance.getImagePath(), passes the result straight into Drawable.createFromStream, and drops the reference. Nothing ever closes that InputStream. The surrounding catch (Exception e) only sends the failure to EventLogger.logException, and nothing else would close it. Since createFromStream decodes the whole image up front, the stream isn't needed after that call, so holding it open just wastes a handle each time the screen is created.

I'll wrap the open call in a try-with-resources that declares the InputStream, and keep the decode and setImageDrawable inside that block. That means adding the java.io.InputStream import. The outer catch stays. It also picks up any IOException thrown on close, which keeps the existing comment accurate: if the asset is missing, the error is logged and the ImageView stays empty. A test should check two things. First, that the stream handed to createFromStream is closed after the background is set. Second, that a missing asset still doesn't crash the activity.